The cart screen's code does not follow the style we want across the project. It has compact one-line Javadoc comments, `if` statements without braces, and ternaries that choose between whole expressions, including a nested one inside the unit-price calculation. This makes the price logic hard to read and easy to break when someone adds a line under an unbraced `if`. I want the screen rewritten in the same explicit style used elsewhere: multi-line Javadoc, braces on every conditional, and plain if/else in place of value-picking ternaries. The cart total, the empty-cart display and the scroll to the current product must behave exactly as they do now.

The method that fills the cart does three things. First it computes a unit price for each `CartProduct`. That is the wholesale discounted price when it is above zero. Otherwise it parses either `getPrice()` or `getDiscountedPrice()`, depending on whether the discounted price is the text "null". Any option price is then added, and the unit is multiplied by `Math.max(quantity, 1)`. Next it toggles `emptyCart` and `cartList` with two mirrored ternaries. Last, when the "currentProd" extra is present, it asks the adapter for a row via `setUpsell` and selects that row if it is not negative. All of this is correct. The problem is readability: the price rule is a ternary with a second ternary nested inside a `Float.parseFloat` call, and the body of the option-price `if` has no braces.

I'll turn the price into an explicit three-branch if/else that assigns `unit`. Each branch parses only what it needs, and the result is the same as before. I'll replace the visibility ternaries with one `if (empty)` block that sets both views together, which makes their link obvious. `row` will start at -1 and only be set when `currentProd` is non-null. Every conditional gets braces. The field comment on `cart_changed` becomes a multi-line Javadoc. I'm not changing behaviour here. If a discounted price string is missing, it fails the same way it does now, and that belongs in a separate fix.

The same style pass is happening in the other files being edited alongside this one, so the result should match how those read. A test should check that the total text is unchanged for a wholesale-priced product, a "null" discounted price, a real discounted price, an added option price, and a quantity of zero. It should also check that an empty cart shows `emptyCart`, hides the list and disables checkout, and that the "currentProd" extra still selects the row the adapter returns.